The stress result view's setup and update code is cluttered with redundant casts and a long-winded way of building the percentage label. It should read simply and behave exactly as before, so the drawing code is easier to follow and maintain.

The setter stores the level and builds the label by wrapping String.valueOf in a StringBuilder, appending "%", and calling toString. Plain string concatenation of stressLevel and "%" gives the same text for any type stressLevel has other than char[], so I can use that. During setup, the bitmap width and height are cast to float before being assigned to height and width. Those fields are probably floats already, since they are assigned float values, so the int results widen implicitly and the casts can go.

The one place that needs care is pointerWidth. The existing cast wraps central.getWidth() / 4, which is already integer division, so dropping the cast keeps the same truncated value. Casting the width before dividing would change the result, so I leave that alone. The pointerHeight expression stays as it is. A check should confirm that the label text, the stored dimensions and the pointer size are unchanged for a few sample bitmap widths, including one that is not a multiple of four.